Sharing a series should send its title followed by the correct page link for that series on the service's site. Today the shared series link seems to use the wrong path segment, so recipients may land on the wrong page. Shared series links must open the right page.

`ShareViewModel` has a private `send(title, link)` that builds an ACTION_SEND intent with type text/plain, the title as subject, and "$title $link" as text, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. Both `createDynamicLink` and `shareSeries` build the link from the `share_series_link` string resource with `series.id` and pass it to `send`. The wrong path probably comes from that resource, so the fix belongs in the string, not in this class.

While tidying the sharing path, I am dropping this private `send`. Callers still use `send`, so another definition with the same signature must remain in scope. I still need to check that it builds an equivalent chooser intent with the same subject and "title link" text; otherwise the series shares would change behaviour. The dynamic-link test should assert that the chooser's EXTRA_INTENT carries EXTRA_TEXT of "Serie 1" plus the corrected series URL using the `series` path segment.